The item binding implementations, such as the book-example one, get their variable ids from app.binding.BindingVariables2 instead of the application's data-binding BR class. Every one of these bindings should use the same BR ids that layouts and adapters use, so setVariable and property-change notifications match.

Right now ItemJichuBookExampleBindingImpl's setVariable checks the incoming id against BindingVariables2.item before casting to BookDetail.Example and calling setExample. The setter also calls notifyPropertyChanged(BindingVariables2.item). Callers such as adapters probably pass BR.item from com.belmera.muningge. If the two id tables ever disagree, setVariable falls to its else branch and the value is dropped without an error. I'll switch the import and both references to BR. I'm keeping everything else as it is: the dirty-flag handling under the lock, requestRebind, and the false return for unknown ids.

The same swap has to happen in the sibling bindings: shensha, gongwei, liuyao, tools, plate-year and duanyu. ItemLiuyao2BindingImpl uses BR.m and ItemPlateYear2BindingImpl uses BR.luck, so I need to confirm BR really defines item, m and luck. Whether BindingVariables2 has other users still needs a look before it can be deleted. A test should call setVariable(BR.item, example), expect true, and check that setExample received the value. It should also check that an unrelated id returns false.